The sync jobs in the bridge package name the continuation, suspension-marker and coroutine-context types by package paths that do not match the Kotlin coroutine runtime. Because of that they do not build or interoperate with real coroutine callers. Each job should refer to the standard Kotlin coroutine types and keep its current synchronous behaviour.

Right now LoadListJob imports Continuation from continuations, CoroutineSingletons from intrinsics, and a BidSeatLabel type from coroutines. It uses them in three places: invoke casts its argument to Continuation before calling create, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, and it holds DealerDao.coroutineContext in a BidSeatLabel local. None of those package paths matches the runtime. I am pointing Continuation and CoroutineSingletons at kotlin.coroutines and kotlin.coroutines.intrinsics. I will type the bidSeatLabel local as Object and not search for a matching named type. That local probably only holds the value, but I need to confirm nothing calls members on it. I am also adding a kotlinx.coroutines import, which should be checked for whether it is actually used.

The Unit local becomes kotlin.Unit, still assigned from Unit.INSTANCE through the existing lang.Unit import. I need to check that this assignment type-checks. The sibling jobs need the same edits, and those that cast the create argument change that cast from CoroutineContext to CoroutineScope. A test should compile each job, call invoke with a real Continuation, and confirm that it returns Unit only after the result is written. It should also confirm that a null owner or dao still throws before the try block.